The font and colour property panel is hard to read and maintain. Its three font labels are called jLabel1, jLabel2 and jLabel3, which do not say which one is name, style or size. The two colour-chooser button handlers are called ...ItemStateChanged even though they handle button action events. The titled borders pass a bare 0 as the font style. The sibling property panels share the same problems and are being tidied in the same pass. The goal is for names and constants to say what they mean, with no change to how the panel looks or behaves.

The panel builds two titled sub-panels. fontPanel holds a name combo box, a style combo box and a size text field. Each sits next to a label named jLabel1, jLabel2 or jLabel3. The only way to know which label is which is to read the grid row each one is added at, or the resource key it gets its text from: "name", "style" or "size". colorPanel holds the foreground and background chooser buttons, and their ActionListeners call chooseForegroundButtonItemStateChanged and chooseBackgroundButtonItemStateChanged. Those names suggest an ItemListener, but both methods take an ActionEvent and fire on a button press. The two titled borders also build their font with new java.awt.Font("SansSerif", 0, 11), and a reader has to know that 0 means plain.

None of this is a functional bug. It is naming debt that makes the file misleading. Someone searching for item-state handling can land on the button methods. Someone editing the size label has to count grid rows to find it. The same cleanup is happening in the header, layout and text panels, where auto-style field names and magic numbers are being replaced by descriptive names and named constants. I want this panel to match them.

I will rename the labels to fontNameLabel, fontStyleLabel and fontSizeLabel. That follows the pattern the file already uses for foregroundLabel and backgroundLabel, and the fontXxxComboBox and fontSizeTextField fields. The button handlers become chooseForegroundButtonActionPerformed and chooseBackgroundButtonActionPerformed. This matches fontSizeTextFieldActionPerformed, which already uses the ...ActionPerformed suffix for an ActionEvent handler. The bare 0 in both border fonts becomes Font.PLAIN, which has the same value, so the rendering cannot change. TitledBorder.LEADING and TitledBorder.TOP are already used there. In fontSizeTextFieldActionPerformed, the temporary size variable adds nothing, so I will pass fontSizeTextField.getText() straight to setFontSize.

The labels are private fields, so renaming them touches only the declarations, the three fontPanel.add calls and the setText, setToolTipText and setFont calls. I need to keep each label paired with its grid row: size at row 2, style at row 1 and name at row 0, with the same insets. The handler methods are public, though, so other classes could call them by their old names. Before renaming I need to search the project for chooseForegroundButtonItemStateChanged and chooseBackgroundButtonItemStateChanged and update any callers. The project most likely just builds these panels and does not call the handlers. I also need to check that Font resolves in this file, either through an existing import or java.awt.*, because the border code currently spells out java.awt.Font.

The isIgnoreStateChangedEvent guard at the top of each chooser handler stays exactly as it is. Only the method names change, so suppression during programmatic updates works the same way. Inlining the text-field read does not change evaluation order, because getText was already called once, right before setFontSize.

A test should pin down that behaviour is unchanged. After constructing the panel, the three font labels should show the "name", "style" and "size" resource strings in rows 0, 1 and 2, and the name label's tooltip should equal its text. Both titled borders should use a plain SansSerif font at size 11. Firing the foreground and background buttons should still reach the colour-chooser logic, and should do nothing while the ignore flag is set. Entering a value in the size field and firing its action should still pass that exact string to setFontSize.